The zone-change code depends on the full analytics manager type even though it only records tracking events. That makes it hard to swap in a lightweight or fake tracker. It should depend only on the narrow tracking capability it actually uses, and behave the same otherwise.

Right now AvailableZonesErrorConsumer.accept casts its argument to a Throwable. It reads analytics.zoneChangeAnalyticsManager into a local typed as AnalyticsManager, then builds an error message from currentZoneName and zipCode. The zone-change flow's dependency is being narrowed to SimpleTracker, so this local has to take that type. Otherwise the assignment stops compiling. I could keep the wide type and cast, but that defeats the point. The call after the assignment is the only thing that needs to keep working, and I still need to check that whatever method it uses exists on SimpleTracker.

The same swap is needed in AvailableZonesSuccessConsumer, MigrateZoneSuccessAction and MigrateZoneErrorConsumer, along with their imports. AnalyticsReporter becomes open, probably so it can be subclassed or mocked. The message text and the zone and zip values must not change. A test should hand the consumer a fake tracker and an error, then check that the recorded event carries the expected zone and zip in its message.